Calls that build ScreenContentLambda2 and similar state-backed lambdas pass a state holder whose declared type does not match what the constructor expects. As a result the project fails to compile or type-check at these call sites. The calls should compile cleanly and behave exactly as before.

In the gesture handler's case 0, awaitGestures gets a new ScreenContentLambda2(8, mutableState). The same variable also goes into ActionDispatcher2. The constructor for ScreenContentLambda2 appears to declare its second parameter as MutableValue. The local mutableState is probably typed more loosely, likely as Object or a supertype, so the call does not type-check. The same mismatch turns up at other call sites across the codebase. Some of them pass to StateSetterLambda, ClipboardPasteOrRateAction or CategoryListLambda, which expect MutableState. So this is a typing problem at call sites, not a logic bug.

I could retype the local variables or widen the constructor parameters. Retyping locals means tracing where each value comes from. Widening the constructors would loosen their contracts. An explicit cast at each call site is the smallest change and does not alter runtime behaviour, as long as the object really is that type. If it is not, the cast fails at runtime, so I should check that each passed object actually implements the type it is cast to, MutableValue or MutableState. The suspension-marker check and the Unit return stay unchanged. A test should show the module compiles and that gesture handling for kind 0 still returns the suspension marker or Unit as before.